The helpers for translated labels and time formatting are reached through several different aliases and call styles, which makes the code inconsistent and hard to follow. The national-tie schedule text should use one shared set of helpers, and what it displays must stay exactly the same.

Right now NationalTie.schedule parses times with a String.instant() extension, formats them with displayedTime.localTime(language), and gets the "notBefore" label through the short alias L. Match.schedule uses the same style, while categoryName goes through Translations. The project is settling on a single translation entry point and on plain functions of the form instant(value) and localTime(value, language). So I am switching this function to LocalizedText.text, instant(it) and localTime(displayedTime, language). Reading JSON fields keeps the receiver style, raw.text(...), the same style KingMarket is moving to. Match gets the same treatment, and the remaining users of L or Translations still need a check.

The logic must not change. A scheduledNotBefore value counts as exact only if it parses; otherwise dateTime is shown. Because && binds tighter than ||, any exact instant gets the prefix, and dateTime gets it only when scheduleType is NOT_BEFORE and dateTime parses. Tests should cover four cases: a parseable scheduledNotBefore, NOT_BEFORE with a parseable dateTime, NOT_BEFORE with an unparseable dateTime (no prefix), and a plain dateTime with no prefix.